Several custom views that build their layout in code with ConstraintSet, including the save-success dialog, refer to the parent layout as a bare `0` whenever they pin a child to an edge. Anyone reading these constraints has to know, or guess, that `0` means "the parent", and it reads like a margin or an unset id. Other calls in the same classes already name the parent explicitly. The `connect` calls should say plainly that they attach to the parent, consistently across all these views, with no change to how any dialog or view is laid out on screen.

In `makeConstraint` of SaveSuccessDialog, every edge that should hug the container is written as `set.connect(viewId, side, 0, side, 0)`. The background view is pinned on all four sides. The title is pinned left, right and top with a 40 dp height. The message sits between the title's bottom and the OK button's top and spans the width. The OK button is pinned left, right and bottom at 40 dp. Then `set.applyTo(this)` applies the set. The third argument, the target id, is the literal `0` in every case where the target is the parent.

The layout works because, as far as I know, `ConstraintSet.PARENT_ID` is defined as `0` in ConstraintLayout. So the bug is one of readability, not behaviour. Each call has two zeros, one for the target and one for the margin, and they look alike. It is easy to misread the call as "connect to nothing" or to change the wrong zero when adjusting a margin. In ShareProgressView the same class already uses `centerHorizontally(..., ConstraintSet.PARENT_ID)`, so the files are inconsistent about how they name the parent.

The fix is to replace every parent-targeting `0` with `ConstraintSet.PARENT_ID` and leave the margins, sides and heights exactly as they are. I considered a small helper that pins a view to all four parent edges, since the background-view block repeats in every class. That would touch more structure than the problem calls for, and it would hide the per-side intent in places like MergeLayersSuccessDialog, where the OK button is pinned differently depending on `mIsForegroundOnly`. A local constant in our own code would just duplicate the library's name. Using the library constant directly keeps each call readable on its own.

The only edge case is telling the two zeros apart. Only the target argument changes. Trailing margins of `0`, and in ListCellView `ConstraintTool.dpToPx(0, mContext)`, stay as they are. Computed margins also stay, such as `viewWidth - x3` and `viewHeight - y2` in ShareProgressView, where the comment explains they are measured from the parent's edges. Calls that target a sibling, like the message view's TOP to `mTitleTextView.getId()` and BOTTOM to `mOkTextView.getId()`, are already explicit and stay as written. Because the constant's value is unchanged, the rendered layout should be identical.

The same pattern appears in MergeLayersSuccessDialog, ShareProgressView and ListCellView, and probably in further views built the same way. I will search the project for `connect(` calls with a literal `0` target and convert all of them in one pass, so no stray bare zeros remain. I also need to check that none of the child views has a real id of `0`. The views probably get generated ids, but if one did, the old and new forms would both be ambiguous.

Since behaviour should not change, a test should pin down layout equivalence. After laying out SaveSuccessDialog at a fixed size, the background should fill the parent. The title should sit at the top with a 40 dp height, the OK button at the bottom with a 40 dp height, and the message between them, all full width. Similar checks for the other converted views would catch an accidentally swapped argument. A simple source check that no `connect` call passes `0` as its target would keep the convention in place.